When a session has expired, the booking examination screen never sends the user back to login. Loading the booking project list, the top ad or problem case details, or the dental package list only shows a generic failure message, and needLogin is never set. Expired-login errors from these three requests should show the re-login message and trigger the login flow, as intended.

In BookingExaminationViewModel, each of the three MvResult.Error branches checks result.exception.equals("登录信息过期，请重新登录"). That compares a Throwable with a String, which can never be equal, so the check is always false. Every expired-session failure therefore goes to the else branch. That branch emits a "获取…失败" error with the exception message and leaves needLogin unset. The intent is plainly to compare the exception's message text, since the else branches already read result.exception.message. So I'll compare result.exception.message against the same literal using Kotlin's ==. It is null-safe, so an exception with no message simply doesn't match and falls through to the generic error.

I'll use an exact match and not contains or a case-insensitive compare. The literal is a fixed Chinese sentence that the repository probably produces itself, and an exact match keeps the current meaning with no surprise matches. This needs a look in the repository code, since any added prefix or different punctuation would still fail. The literal is now repeated six times, twice in each of the three branches. A shared constant or helper would be tidier, but I'm keeping the fix small. A test should feed each of the three loaders an MvResult.Error with that exact message and assert needLogin = true with the re-login error. It should also check that a different message, and a null message, still produce the generic failure text.